A_ARG_Type_ResultParser quietly accepts broken input. A malformed or cut-off DIDL-Lite document, or an empty string, comes back as a partial or empty result, and the error is only printed as a stack trace. Callers cannot tell bad data from good. The parser should refuse such documents with an IllegalArgumentException, and the test should pin down this behaviour.

Right now parse(Reader) catches both IOException and XmlPullParserException, prints the stack trace, and returns whatever `result` holds at that point. So a mismatched closing tag still yields the items closed before the error, and the existing test even asserts that behaviour. A truncated stream may never raise a parser error at all, and then nesting is left open. A parser instance that is used again also keeps `result` from the previous call, so a failed parse could hand back stale data.

I'll reset `result` at the start of each parse. After the event loop, an incomplete document is treated as a parse error: either `index_parentsXmlTag` is still at or above zero, or no result was ever built. XmlPullParserException then becomes an IllegalArgumentException, and IOException becomes an UncheckedIOException rather than being swallowed. Callers may now see exceptions, so their handling probably needs a look. The test should parse a good sample first, so that a stale result would show up. It should then check that a mismatched tag, a truncated document and an empty string each throw IllegalArgumentException.